The library has no decay curve of its own, so anything that needs fling or decay motion either borrows Compose's internals or behaves differently from the rest of a Compose UI. I want a decay curve that can drive a standard Compose decay animation and also report fling distance and duration for a given velocity, with results that match what Compose itself produces for the same inputs.

The library's pieces have no exponential decay curve today. Compose has two related behaviours: FloatExponentialDecaySpec covers the target value, duration, value and velocity over time, and the internal FlingCalculator works out fling info from a friction and a Density. I want one type that covers both. It should implement the float decay spec contract so it plugs straight into DecayAnimation. It should also take an optional friction and density and answer flingInfo for a velocity. Wrapping FloatExponentialDecaySpec alone would cover only the animation half. Reaching for FlingCalculator would tie users to an internal class. So I'll write the maths in the library and keep the numbers identical to Compose.

The test should compare against Compose directly. It needs to check target value, duration in nanos, and the value and velocity at a mid-point, all through a real DecayAnimation with the same start value and velocity. It also needs the edge case where a very small velocity leaves the target equal to the start value. FlingCalculator isn't public, so the test has to build it through reflection with the same friction and density. It then compares the fling info for equality, which probably means my flingInfo has to return a value whose equals matches Compose's result.